Mouse and key handling across the client screens, including the crosshair settings screen, compares raw integers such as 0, 1, 256 and 257 for buttons, keys and press actions. Readers must guess or trust comments for what each means. Make these checks self-explanatory without changing behaviour.

In CustomCrosshairSettingsScreen, method_25402 returns early to super.method_25402 whenever click.method_74245() is not 0. The 0 means the left mouse button, but nothing in the line says so. The same bare numbers recur elsewhere: button 0 and 1 in the HUD editor and chat overlay, key codes 256, 257, 259 and 335 in the waypoint screens, and action 1 in the mouse mixin. Some of these lean on comments that can drift from the code. The project already ships LWJGL, so I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT, GLFW_MOUSE_BUTTON_RIGHT, the GLFW_KEY_* constants and GLFW_PRESS. Those are the values the input layer reports, so behaviour is unchanged and the now-redundant comments can go.

I'd rather reuse the GLFW constants than define local named constants. Local ones would repeat the same numbers in each class. Each touched file needs the org.lwjgl.glfw.GLFW import. While I'm there, lastIndexOf(47) becomes lastIndexOf('/'). This is purely a readability change, so existing click and key behaviour should stay exactly as it is. Any test would only need to confirm that left clicks still reach the layout logic and other buttons still fall through to super.